When the driver app is opened from a sign-in link of the form demo-taxid://signin?uid=<country>,device=<phone>, the sign-in screen ignores it. The driver has to pick the country and type the phone number again before using "Forgot password?". The screen should prefill both from the link so that "Forgot password?" sends a new password at once.

SignInActivity already handles a typed phone and password and shows errors such as "Incorrect password" in tvMessage. It does not read the data URI of the intent that started it. The link format is unusual: it is uid=US,device=4155550142, with the pair separated by a comma, not an ampersand. Standard query-parameter parsing would probably read uid as "US,device=4155550142". So I plan to split the query on commas myself. The uid is an ISO region code. To map it to a label like "United States (+1)", I need the country list. The companion generator writes countries.dat rows of name, ISO code, calling code and priority from libphonenumber, and the lookup should use those rows. Unknown or missing codes should leave the current defaults unchanged rather than crash.

The test I'm adding builds the activity with that link under Robolectric. It checks that edtPhone holds 4155550142 and tvCountry shows "United States (+1)". It then clicks tvForgotPassword and waits for "A new password was sent to alex.rivera@example.com". The fake backend probably still needs a look to confirm it maps that phone to that email.